When the app is opened with a "download in progress" marker left over from an update download that has already ended, the splash screen handles the stale state badly: it probably ends up asking the server for the app version more than once. A leftover marker should lead to one version check and one update prompt, like a normal start, with no repeated network calls.

The splash start-up reads the download_in_progress flag and download_id from the app_update_prefs preferences. When the flag is set but the id points at a download the DownloadManager no longer tracks, as with id 7 after the download ended, the code has to decide the flag is stale and fall back to a normal update check. I suspect that fallback re-enters the check path while the original path also carries on, or that something scheduled on the main looper fires the check again. That would mean repeated hits on app_version.php and possibly stacked dialogs. I still need to trace the exact cause in the splash and update code.

My fix is to clear the stale flag and continue the same start-up flow once, rather than restarting the whole check from inside the stale-download branch. The test seeds the flag and id, points the backend at a newer version 2 with an apk URL, and sets up SplashActivity. It waits for the AlertDialog, then idles the main looper for three seconds so that any delayed re-check would fire. Finally it asserts that app_version.php was requested exactly once.